The JavaScript bridge methods checkAppInstallation and finishTransaction can crash with a null pointer error when the page calls them while the callback is being cleared elsewhere. These calls should never crash the app, and should simply do nothing if no callback is present.

Right now checkAppInstallation and finishTransaction read the callback field twice: once for the null check and once for the call. Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. If the owning screen sets callback to null in between those two reads, say while being torn down, the second read sees null and the call throws. The fix is to read the field once into a local JSEncryptorCallback, check the local, and call through it. That closes the gap without adding locking, which would be heavy for a simple dispatch.

Marking the field volatile could also help visibility, but it would not remove the double read on its own. The local copy is the part that matters, so I keep the change to these two methods. Other bridge methods in this class that use the same check-then-call pattern still need a look. A test should clear the callback from another thread while these methods are called repeatedly, and confirm that no exception is thrown.